The fund-transfer activity's static nested callbacks and listeners spell out fully qualified names inline. Examples are `android.app.Activity`, `android.content.DialogInterface`, `android.view.View`, `android.text.TextWatcher`/`Editable`, `NetMsg`, `AProtocol`, `RequestCallback` and `custom.android.widget.Toaster`. This makes the signatures long, hard to scan, and inconsistent with the rest of the file, which uses normal imports. The sibling transfer screens have the same problem. I want these classes to read with short names backed by proper imports. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The activity ends with a set of static nested classes. `TransferQueryCallback` and `TransferSubmitCallback` extend the request callback. The rest are listeners: a click listener, four dialog choice and confirm listeners, a cancel listener and an amount text watcher. Every one of them writes its types with the full package path. That includes the callback base class, the constructor's `Activity` parameter, the `NetMsg` and `AProtocol` arguments of `onSuccess` and `onShowStatus`, `View.OnClickListener`, `DialogInterface.OnClickListener`, `TextWatcher`, `Editable`, and every `Toaster.show` call. The top of the file already imports `AlertDialog`, `View`, `Button`, `EditText` and the project's own request sender. So these inline paths are the odd ones out, and they make each nested class header wrap or sprawl.

Nothing is broken functionally. The need is consistency. The same pattern appears in the other bank-transfer activities in this package (the securities-to-bank, bank-to-securities and bank-balance screens). I am cleaning those up in the same sweep so the family of screens reads alike.

My approach is purely mechanical. I add imports for `android.app.Activity`, `android.content.DialogInterface`, `android.text.Editable`, `android.text.TextWatcher`, `com.fennovik.android.phone.request.RequestCallback`, `com.fennovik.common.protocol.AProtocol`, `com.fennovik.common.protocol.service.NetMsg` and `custom.android.widget.Toaster`. Then I replace each qualified reference with its simple name. `android.view.View` is already imported, so it only needs the inline paths dropped. I considered pulling these nested classes out into separate files or turning them into lambdas. That would change structure and risk subtle differences in what the listeners capture, and neither is asked for. Keeping the classes static, with the same fields, constructors and method bodies, makes the edit easy to review line by line.

The thing to watch is name collisions. A simple-name import is only safe if no other type with the same simple name is already imported or declared nearby. I need to check that nothing else called `TextWatcher`, `Editable`, `Activity` or `Toaster` is in scope. There is a nested class here named `AmountTextWatcher`. In one of the sibling files a `com.fennovik.android.phone.utils.AmountTextWatcher` is imported as well, so that file needs a look to make sure the simple name resolves to the intended type. In this file the nested `AmountTextWatcher` implements `TextWatcher` and `DecimalTextWatcher` is a distinct name, so there is no clash. `DialogInterface.OnClickListener` and `View.OnClickListener` both end in `OnClickListener`, but they remain qualified by their outer types, so they stay distinguishable. The superclass of the activity probably does not declare its own `RequestCallback` or `Toaster` member type, but that still needs a look, because an inherited nested type would shadow the import.

Besides this file, the sibling activities need the same import additions. Some of them also need `KeyEvent` and `TextView` imported, because their remaining nested classes reference those. Each file has to compile on its own, so I will build the module after the sweep. I will also confirm no file is left with unused imports that a lint step would flag.

Tests can only pin down that behaviour is unchanged. The key cases are these. A query success with a non-zero `serverErrCode` still toasts `serverMsg` and returns. The submit callback still toasts the dialog title followed by "成功" and refreshes. `onShowStatus` still dismisses loading. The choice listeners still set `outIndex` or `inIndex`, refresh the accounts and dismiss. The amount watcher still marks the password as entered only when the password field is non-empty. A successful compile plus the existing tests covering these screens is the real check.